The song-selection screen carries leftover clutter: a pointless alias variable when splitting each song URL into its name, and an explicit empty Void array passed to the async task's execute call. Tidy these so the code reads plainly, with behaviour unchanged.

In the song-list response loop, each song's URL is copied into album_url and then again into bandName, which exists only to be split on "/" + videoName + "/". The second element of that split becomes the song name. The alias adds nothing, and its name is misleading, so I split album_url directly. Further down, the anonymous async task is started with execute(new Void[0]). Since execute takes varargs, a plain execute() passes the same empty array and reads far more naturally.

Neither edit changes what the code does. The same strings are split, the same urlParts[1] is added to songNames, and the task receives no parameters either way. The existing risk remains: a URL that lacks the videoName segment still makes urlParts[1] throw. I am not addressing that in this cleanup. The related adapter, fragment and player classes get similar dead-code removals. A quick check that song names still list correctly is enough.